The save-as test for FileUtils.saveXML does not run the way the tool does. In the tool, the save happens on the Swing event thread and the file chooser is answered there. Today the test calls the save from the test thread and answers the chooser from a side thread. The test should use the same threading as the application so that it checks real behaviour and does not hide threading problems.

At present the test starts a background Thread that calls FrameRobot.choose(chosen). The test thread itself then calls FileUtils.saveXML(body, null, true) directly and asserts the result. So the chooser dialog opens off the event dispatch thread, which is not how the tool calls it. Any exception in the helper thread is wrapped in an IllegalStateException that only kills that thread, and the test never sees the failure.

I want to turn this around. I'll wrap the saveXML call in a FutureTask<Boolean> and post it with SwingUtilities.invokeLater, so the save and its modal chooser run on the EDT. The test thread then drives the chooser with FrameRobot.choose and collects the result with saveAs.get(). That way any exception from the save comes back through get() and fails the test. It also makes the test wait for the save to finish before the checks on getCurrentFile and the written copy.xml run. Probably FrameRobot.choose itself waits for the dialog to appear, which still needs a look. The existing checks stay as they are: the current file is copy.xml, and its content includes the delivery value.